Every intent that turns the driver overlay on opens a new floating window. Any window that is already showing stays on screen, and so does the last one after the service is destroyed. Only one overlay should be visible at a time, and it should go away when the service stops.

Right now the `enabledWT` branch builds a fresh `QuanetroWindow`, registers it on the bus and assigns it to `overlay`. Whatever window the field held before is never hidden, so it stays attached and can no longer be reached through the field. `onDestroy` only removes the "DriverServiceRouter" navigation component and never touches `overlay`. The root cause is that the reference gets overwritten or dropped without the window being torn down first.

The smallest fix is to call `overlay?.hide()` before reassigning, and to hide and null the field in `onDestroy` before the router is removed. The safe call covers the case where no overlay exists yet. I'm leaving the bus registration alone, but I should check whether the old window also needs unregistering from `bus`. If it does, this probably belongs in the hide path. A test should send two enabling intents and assert that only the second window is visible, then destroy the service and assert that no overlay remains.